The WAV merging code is hard to read because its running totals have names that are nearly identical and tell you nothing: `headlength2` and `headlengthl`. The second ends in a lowercase L and looks like the digit 1. The same goes for the temporary byte arrays `b1` and `b2`, which hold the header size fields. Anyone checking the RIFF and data-chunk size math has to rely on the Chinese comments to tell them apart. I want names that say what each value means, with the output bytes and the merge result staying exactly the same. The cut code has similarly vague names (`skip`, `l`) and should be made consistent too.

In the compose class, `getTotalLength()` opens each input file and reads its 44-byte header into the shared `header` array. It adds bytes 4–7 into `headlengthl` and bytes 40–43 into `headlength2`. When the output header is written, `headlength2 + 36` becomes the RIFF size (`b1`, written into header[4..7]) and `headlength2` becomes the data size (`b2`, written into header[40..43]). The two field names differ only by `2` versus a lowercase `l`, which reads almost like `1`, so it is easy to confuse which total feeds which field.

I am renaming `headlength2` to `totalDataLength` and `headlengthl` to `totalRiffLength`, matching the comments (共有数据长度 and 整个长度). I am also renaming `b1`/`b2` to `riffSize`/`dataSize`, so each header slot visibly gets the right value. I could just improve the comments, but the names are what readers see at every use, so renaming is the clearer fix. The summed RIFF total is accumulated but is probably not used for writing; the RIFF field is derived from the data total plus 36. I am leaving that as is and only renaming. This is a pure rename: the arithmetic, the byte offsets and the write order stay exactly the same.

For consistency, the cut class gets the same treatment. `skip` becomes `slices`, since it counts kept slices and not skipped ones, and `l` becomes `dataLength`. Every use of these variables has to be updated together, or the build breaks. A test should pin down unchanged behaviour. Merging a few known WAV inputs should produce a header whose bytes 40–43 equal the sum of the inputs' data sizes and whose bytes 4–7 equal that sum plus 36. Cutting a 4096-byte data chunk with units 4 from 1 to 3 should still give 2048.